The user DAO's declared types no longer match what it actually handles. The business user properties entity is now `BusinessUserPropertiesEntity`, so the DAO's insert, get and put methods still refer to a type that no longer exists. `observeAgreement` claims to emit a single agreement, but the query behind it emits a list. The DAO contract should match the real types so the code compiles and callers get honest signatures.

The abstract `UserDao` still imports `business.BusinessUserProperties` and uses that name in `insertBusinessUserProperties`, `getBusinessUserProperties` and `putBusinessUserProperties`. The implementation and its helpers are moving to `BusinessUserPropertiesEntity`, including the upsert callable and the insertion adapter's `bind` cast. So the base class has to follow, or the overrides stop matching. I keep `putBusinessUserProperties` as it is: delete, then insert. Only the parameter type changes.

The agreement observer is a real type fix, not only a rename. `observeAgreement` is typed `FlowableFlatMapMaybe<Any, AgreementEntity>`. The callable behind it, `AgreementListQueryCallable`, builds an `ArrayList` and returns an empty list rather than null when there are no rows, so each emission is a `List<AgreementEntity>`. I change the declared element type to the list instead of unwrapping it. A list has a natural empty case, while a single entity would need a null or a Maybe. The SQL still has `LIMIT 1`, so the list holds at most one element.

Subscribers to `observeAgreement` probably need to take the first element or handle an empty list, and that still needs checking across callers. A test should pin down two things: an empty table emits an empty list, and a stored agreement emits a one-element list. A second test should cover the business properties round trip: put, then get, returns the same entity.